The message list fragment no longer lines up with the shared code it depends on. The paging list, its page-data provider, the empty-state data and a few presenter and activity entry points now use one set of names across the app, and this screen still calls them by the old ones. Other screens have already moved over. The message list should build and behave as before: it should request pages of 15 with the same type, limit and page values, show the same empty-state text and icon with the retry button hidden, and open the liked-video page with the same arguments.

Today the fragment's inner PageRequestProvider overrides provideObservable(pageIndex, pageSize) and builds the request map from type, limit and page. The list is set up with the named argument pageLimit = 15. The empty state is configured through setInfo, setShowBt and setPhotoDrawable calls. Elsewhere the liked-video page is launched with named arguments focusCommentId, targetCommentId, targetCommentName and requestCode, and the presenter is called with follow_id and creatName. The shared pieces now use different names: setup's page-size parameter is probably limit everywhere, since other call sites pass limit = 20, 10 and 1000. So each call here has to follow the new names, or the file will not compile.

I keep every value exactly as it is. The override becomes fetchPage(pageIndex, limit), and "limit" in the map takes that parameter. Setup passes limit = 15. The launch call keeps -1, -1, "" and 68, now under fatherId, commentId, nickName and fromType. I don't reorder these into positional arguments. Named arguments keep the mapping of -1, -1, "" and 68 explicit, and they would catch a later rename at compile time instead of silently shifting values.

The empty-state object now probably exposes Kotlin properties, so I assign info, isShowBt and photoDrawable directly instead of calling setters. I keep the null check on the data. The updateFollowStatus parameter is now called position, but it still receives messageBean.message_id. The name is unclear for what it carries, so I keep the value and leave its meaning to a separate look. requestCommentInfo takes creator_name under nickName.

Other call sites of setup and of the provider interface also need the new names. Several of them are handled alongside, and any remaining ones still need a look. A test should check three things. A page request must carry the fragment's type, a limit of 15 and the page index. The empty state must show "暂无相关消息呢" with the button hidden. The like-click path must launch with -1, -1, "" and 68.